The comments controller's fragment-transaction and comment-loading calls need to be readable and to match the comments fragment's current API. Today it uses short, unclear transaction method names, and it calls separate load and show methods on the fragment. The comments fragment should be added under its tag and ready straight away. Loading comments and showing a specific comment should keep working.

Right now, once the controller stores `commentsFragment` and calls `configureFragment()`, it runs four short calls on `childFragmentManager`: `r()`, `A(true)`, `c(R.id.commentsLayout, fragment, COMMENTS_FRAGMENT_TAG)` and `m()`. What each one does is unclear from the names. From the arguments, the intent is probably to begin a transaction, allow reordering, add the fragment with its tag, and commit. I'm going to write those steps with the standard names: `beginTransaction`, `setReorderingAllowed(true)`, `add`, and `commitNowAllowingStateLoss`. I'm choosing the synchronous commit so the fragment is attached, and findable by tag, before any later call reaches it. Allowing state loss avoids a crash if setup runs after the host has saved its state.

`loadComments` and `showComment` currently call `loadComments` and `showComment` on the fragment. I'm routing both through `setContent`, passing either just the content id or the full set of show, open-replies and start-replying flags. The comments fragment's `setContent` needs a check that it takes both forms, with suitable defaults for the flags. Both calls stay safe no-ops when `commentsFragment` is null. A test should confirm three things: the fragment is found under `COMMENTS_FRAGMENT_TAG` right after setup, both entry points pass their arguments through unchanged, and nothing breaks when no fragment has been set.